The presenter that loads the user profile for the favorites screen subscribes through opaque single-letter helpers and types (`r`, `e_2.h`, `f.b.n0.a.a`) and a bare numeric mask. Nobody can tell at a glance what gets subscribed or what gets added where. The subscription should use the named RxJava and RxKotlin API so the code is readable and matches the other presenters, with the same behaviour as today.

Right now `loadUserProfile` keeps the background-to-UI observable in a variable of type `r`. It then subscribes through `e_2.h(observable, errorHandler, null, successHandler, 2, null)`, where the `2` masks out the completion slot. The resulting disposable goes to `f.b.n0.a.a` together with the subscriber's composite disposable. Going by the comments, that is an error handler, a defaulted completion handler and a next handler, with the disposable joined to the composite. In plain terms it is RxKotlin's `subscribeBy` followed by `addTo`. The cryptic names make that hard to confirm and easy to break.

I'll type the variable as `io.reactivex.Observable` and call `SubscribersKt.subscribeBy` with the error handler, an explicit no-op completion lambda returning `Unit.INSTANCE`, and the success handler. I'll wrap that in `DisposableKt.addTo` with the composite. Java can't use Kotlin default arguments without the synthetic mask overload, so I pass the empty `onComplete` myself instead of keeping the `$default` call with its bitmask. The other presenters move to the same pattern, so I'll keep the argument order consistent with them. I think the `checkNotNullExpressionValue` text stays as it is. A test should check two things. A profile emission reaches the success handler and an error reaches the error handler. Disposing the composite cancels the load.